The store logbook list should show, for each entry, who created it and the day it was saved. Today the tests only check which entry titles appear, so a row that loses its creator or shows the wrong date would go unnoticed.

Right now the logbook test waits for "Refund took too long" to appear. It then checks that "Fitting room 2 lock broken" is present and "Window display changed" is absent, and waits for the not-complete count to read "2". Nothing checks the creator or date text that each row carries. For L1 I want to pin down the exact row text: "创建人:Zhao Min", a newline, and then "2024-01-03 ". The trailing space is there because a time probably follows the date, and I don't want to assume its format. I'll pass rows(entries) as the assertion message so a failure prints what the list actually holds. The check goes right after the title checks and before the count wait, while the list is already loaded.

The newly saved handover entry is different. Its date is probably whenever the test runs, so I can't fix it in the assertion. For that entry I only check "创建人:Lin Wei", probably the signed-in user, after waiting for "Shelf 3 empty". The associates post detail and the chat list get the same kind of check against the saved day, so the three screens are covered together.